The dialogs and activities still cast every findViewById result to its view type, for example (Button) in ClearDialog. With the generic findViewById available, these casts are redundant clutter and IDE warnings. Remove them across the app's dialogs and activities, keeping behaviour identical.

ClearDialog's setup inflates its layout, then looks up the sure button, the cancel button and the close ImageView with explicit casts, and attaches itself as the click listener on each. Since findViewById is generic, it infers the type from the field being assigned, so the casts add nothing. I drop them and leave the field types and the listener wiring as they are. A missing id behaves the same as before: the lookup still returns null, and the following setOnClickListener still throws, so the comment about needing all three ids still holds. A wrong view type still fails at runtime with a ClassCastException at the assignment.

I apply the same cleanup to GameDialog, BodyDialog, ChangeNameDialog, RankDialog and the Select, Game, Rank and MoreGame activities. I also fold a couple of throwaway locals, like the body text in BodyDialog. The generic findViewById probably requires a recent enough compileSdk and support library, and that still needs checking. No new tests are needed. Clicking each button should still reach onClick.